The 现金流量表 page has no test that opens it on real data. Nothing checks that a cash receipt from the cash split T型账户 work, once it is given a cash-flow item, shows up on the statement under that item. If the query or the report view breaks, the page can open empty or with wrong amounts and no test fails. We want the page opened and queried on the data the earlier tests in this class leave behind, and the posted 500 receipt shown on 销售收到的现金.

The tests in this class open pages on the data the earlier ones leave behind. One of them makes the cash split T型账户, which probably leaves a main cash-flow row of 500 for the sales receipt. Nothing then opens 总账.现金流量表. That row also has no item yet, so the statement has nothing to put it under. The test has to supply the item tree itself: insert t_gl_cashflowitem rows for account set 1, then point the main 500 row at the leaf CI1.01.01. I add a small 经营活动 branch with 流入 and 流出. I also add the CI5 branch with isatt = 1, since the report probably expects the supplementary 净利润 section to exist.

Next I open the page, get its CondtableBaseComp and run doQuery on the Swing thread with invokeAndWait. The query must return 0. Then I read the cost column of the CI1.01.01 row from the DBTableModel. I go through the component rather than querying t_gl_reportcashflow_v directly, so the page's own condition handling and totalling are covered too.

The assertion pins only the 500 on that item, because that is the amount I can trace to the fixture. The comment notes that the period's cash end should come to 4700, the opening plus the net increase. I leave that unasserted until I confirm how the view sums it. The voucher fixture in GlJobsTest also needs fmdebit, fmcredit and fmmoney set next to debit and credit, as VoucherMainEditor sets them. The cash-flow rows probably depend on those original-currency amounts.